The Robolectric tests for the audio cache cannot exercise the real service flow. When the app calls startService, on the cache service itself or on the helper services it hands work to, nothing in the test harness ever creates that service or delivers the intent. The tests therefore hang or have to poke at internals. In addition, local broadcast receivers and any service state survive from one test into the next. The harness should behave like Android: started services run, a service that stopped itself comes back fresh, and each test begins as a new process.

Today the test helper offers three things. It runs a local HTTP server, it records local broadcasts whose action starts with a prefix, and it has an await loop. That loop idles the main looper until a condition holds or ten seconds pass. Nothing in it looks at services. Under Robolectric, Context.startService only queues the intent on the shadow application, where getNextStartedService can read it back. No Service is built and onStartCommand is never called. A test that does app.startService on AudioCacheService, and expects broadcasts back, waits forever. The same happens when that service starts AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater and waits for their replies.

I want the await loop to play the system's part. On each pass, after idling the main looper, it should drain the queued started-service intents. For each one it resolves the component class name to a Service class, finds or creates the running instance, and calls onStartCommand with a rising startId. Instances are kept in a static map keyed by class name and built with Robolectric.buildService(type).create(), so onCreate runs once, as it would on a device. If the shadow reports the instance as stopped by itself, which is what an IntentService does after its work, I destroy it and build a new one on the next start. Tests can also reach the live instance through the same lookup, and a stop call destroys it to mimic the system killing the service. That stop call assumes an instance is running. Called without one, the map returns null and it fails, which is acceptable for a test helper.

Writing a separate @Before and @After in every test class is the other option. I prefer one entry check in the helper, because every path runs through it. The check covers record, which test classes call from a field initializer, and the service lookup and stop. Robolectric hands each test a new Application. When the current application differs from the one I last saw, I clear the service map. I also null LocalBroadcastManager's static mInstance by reflection, because there is no public reset. Without that step, receivers registered in the previous test, bound to the old context, would still get broadcasts. A missing field becomes an AssertionError, so a library change shows up loudly.

A few cases need care. The helper services start their own work on IntentService's worker thread and post replies as local broadcasts. Draining started services inside the polling loop, rather than once, lets a chain of starts play out. AudioCacheService starts a loader, the loader replies, and the service reacts. The flags argument is always 0, which may not match everything the system would pass. An unknown class name becomes an AssertionError rather than being skipped silently.

Tests should pin down the following. An intent passed to startService reaches onStartCommand during await. A service that stopped itself is recreated rather than reused. Broadcasts from one test never land in receivers from another. Stopping a service runs its onDestroy. The new AudioCacheServiceTest should lean on all of these.